The clear-value buttons in this screen's content lambda still treat their click handler as the old callback type, while the surrounding UI code now passes click callbacks as O1.a_2. The buttons should accept the same callback type as the rest of the screens, so they build and clear their field when tapped.

In both branches of the content lambda, the code remembers a ClearValueAction built from the MutableState in `first`, with index 1 or 3, stores it in the composer slot, and casts it to Function0 as `onClick` before styling with RozoColors. Elsewhere, ChatSurfaceContent, VoiceBarContent and MessageListItem have moved their callbacks from Function0 to O1.a_2. So the click handler here probably needs to be O1.a_2 as well. If ClearValueAction and the button that receives `onClick` now use that type, the old cast either fails to compile or throws a ClassCastException when the slot value is read.

I will change only the cast and declared type in both branches. The remember logic, the composer.i0 and q(false) pairing, and the indices stay as they are. Wrapping the action in an adapter would be extra indirection that none of the sibling files use. I still need to confirm that ClearValueAction implements O1.a_2 and that the consuming button's signature expects it. A test should tap each clear button, check that its state is reset, and check that no cast error occurs on recomposition, when the remembered value is reused.